In AppUtilities, the two findView overloads use confusing parameter names. The clear button parameter is called vId, as if it were an id, and the id parameter is capitalized AutoCompleteTextViewId, like the class name. These should read clearly and follow normal Java naming, so the helpers are easier to understand and maintain. Behavior must not change.

The deprecated findView(View v, View vId) casts v to an AutoCompleteTextView and attaches a click listener to vId, which serves as the clear button. The name vId suggests an integer resource id, but it is actually a View. The newer overload, findView(Activity v, int AutoCompleteTextViewId, int clearButtonId), names its first id with a leading capital. That reads like a type rather than a local variable, and it does not match its sibling clearButtonId. I'll rename vId to clearButton and AutoCompleteTextViewId to autoCompleteTextViewId, and update the places in each method body where they are used.

This is the same cleanup that is going into other classes, such as the rename of SmsQueueData to smsQueueData in QueueDatabase. Parameter names are not part of a Java method signature, so callers need no changes and overload resolution stays the same. Nothing in the logic changes, so no new test is needed beyond confirming the project still compiles. Existing behavior should still be covered: the clear button clears the text view, and the Activity overload finds both views.